The static helpers on PreferenceAdapter are named a (two overloads) and b, so the selection-sync code in its click listener is hard to read and needs a comment to explain it. Give them descriptive names that say what each one returns or does, without changing behaviour.

PreferenceAdapter has three static accessors with opaque names. a(adapter, pos) writes selectPos without redrawing and returns pos. a(adapter) returns controlAdapter. b(adapter) returns the controlAdapters list. The click listener chains these to clear the selection on the control adapter and on every other adapter in its list, then sets this adapter's position and calls notifyDataSetChanged. Reading that code means cross-checking each letter. The overloaded a is especially confusing, because one form writes a value and the other reads one. I'm renaming them to setSelectPosWithoutRedraw, getControlAdapter and getControlAdapters. The "WithoutRedraw" suffix keeps the distinction from setSelectPos, which the listener calls on the other adapters.

This is a pure rename, and the method bodies stay the same. I'm not making the fields accessible directly, because callers already reach them through these static helpers. Every call site has to be updated: the listener, and probably others elsewhere in the project that still need checking, since any leftover call to a or b will fail to compile. The listener's comment should stop referring to "a" and "b". A compile plus the existing selection behaviour, where only one item stays selected across linked adapters, is enough to confirm nothing changed.